ColumnLayout lays its children out wrongly in three ways. If `columnCount` is never assigned, its starting value is 0 and measuring or laying out divides by zero. In right-to-left locales only the first row is mirrored correctly, so later rows end up in the wrong columns. The view's own left and top padding is ignored when children are placed. The grid should be correct in every row, honour padding, and work without first setting a column count.

Today `columnCount` starts at 0. The setter clamps assignments to at least 1, but the field's initial value skips the setter, and onMeasure and onLayout divide by it. Starting the field at 1 matches the documented invariant. In onLayout, the RTL branch computes `Math.abs(columnCount - (index + 1))`. That mirrors indices 0 to columnCount-1 correctly. For later indices it gives the wrong column: with 3 columns, index 3 gives 1 rather than 2, and the index keeps growing past the row. I use `columnCount - 1 - (index % columnCount)` instead, which mirrors each row on its own and always stays within 0 to columnCount-1. The later step that derives `column` from `actualColumn` probably applies a modulo, which is harmless on a value already in range, but I need to confirm it still gives the same result for LTR.

Placement also ignores padding. x is built from column times the child width plus the spacing offset, and y from row times the child height, so children start at the view's edge. I add `paddingLeft` and `paddingTop` and update the worked example in the comment to say it assumes no padding. onMeasure probably needs to account for padding in the same way, so I should check it. Tests should pin down three things. A fresh layout with no column count set measures without crashing. In RTL with 3 columns, indices 3, 4 and 5 land in columns 2, 1 and 0. Non-zero padding shifts the first child's left and top by exactly that padding.